The date predicate that accepts only times strictly before a timestamp exposes its field under an odd dollar-prefixed name, and its doc comment uses that name too. Callers and readers should see a plain, conventional field name. Behaviour must stay exactly the same.

BeforeTimestampPredicate implements SelectableDates. It stores one public final long, $timestampMs, set from the constructor. isSelectableDate returns true only when utcTimeMillis is strictly less than that value, so a time equal to it is rejected. The dollar prefix is legal Java but unusual, and it is unclear what it is meant to convey. Because the field is public, the name is part of what callers see. I am renaming it to timestampMs, which also matches the constructor parameter, and updating the Javadoc to match.

This is a pure rename. The strict less-than comparison and the equal-is-rejected rule do not change. Any code elsewhere that reads $timestampMs directly will stop compiling, so I need to search the project and update those references. A test should pin the boundary: a time one millisecond before the timestamp is accepted, and the timestamp itself and any later time are rejected.